The payment flow in PrivateMsgRightAuthActivity still reads the view model's scene source type through an explicit getter call. Other Kotlin callers use plain property syntax. This call site should do the same, with the WeChat and Alipay payments still passing the same scene source type.

In PrivateMsgRightAuthActivity, both the WeChat and the Alipay pay calls pass sceneSourceType = mViewModel.getSceneSourceType(). This is Java-style getter access. The view model is probably already a Kotlin class, or is becoming one, with a sceneSourceType property, so from Kotlin the natural form is property access. The other call sites being touched at the same time do the same thing: TLMsgRightAuthDialog assigns mViewModel.sceneSourceType directly, RechargeCoinActivity sets it as a property, and ConfigManager.getUserPrivilege() becomes ConfigManager.userPrivilege. This activity already uses ConfigManager.userPrivilege in its success callbacks, so only the two scene source reads are out of step.

I keep the change to those two reads. The behaviour should stay the same: the same value reaches TLPayManager for both payment paths. Whether the value is set correctly before payment depends on whoever sets it on the view model, and I should check that separately. I also need to check that the project still compiles against the view model's current API. A useful test is that each payment path forwards the view model's scene source type unchanged.